The two-player match tests drive the game with fixed waits: they advance a set time, then assert the state they expect. Whether the state has arrived by then depends on how fast frames run, so the tests can fail for no real reason or hide a slow transition. I want these tests to wait for each expected state, with a clear upper limit on the wait. Nothing also checks how a two-player match ends. A test should play all ten shots, with player 1 scoring each kick and player 2 missing each one, and confirm the match freezes and is awarded to player 1.

Right now aTurnIsAKickAgainstTheOtherPlayerThenTheRolesSwap clears both player names, opens the match, checks that it is a VersusPlayerModeScreen with a dialog showing, and clicks BTN_No. Then it plays one turn with fixed pauses. It runs 0.5 seconds before checking waitingForKeeper and 1.2 seconds before checking goalKeeper. After that it polls in hand-written loops of up to 40 steps of 0.2 seconds, first for player1Score and then for player2. Those fixed pauses assume the animations are done by a set time. The loops do wait, but they never fail on their own, so a timeout only shows up later as a confusing assertion.

PhoneTest now has runUntil, which draws frames in 0.1-second steps until a condition holds or a limit in seconds runs out, and returns whether the condition held. I use it for every wait in this test and wrap each call in assertTrue. A timeout then fails at the exact state that never arrived. I keep the limits loose, 3, 4 or 10 seconds, because they are ceilings and not pacing, so a generous value does not slow a passing run. The checks that follow a wait stay the same: the keeper drag must leave the goalkeeper sprite's x above 55, the first score slot must be hit.png, and after the swap flingLocked is false and waitingForKicker is true.

For the new ending test I need the same setup again, so I move the name clearing, navigation and dialog dismissal into openMatchWithoutNames, which returns the match screen. The test loops over ten turns. Each turn it taps at (640, 600), then swipes. On odd turns it uses the same angled swipe that scores for player 1. On even turns it uses a straight, long swipe to (640, 300) that shoots too hard. It then waits for waitingForKeeper and taps again.

The tricky part is the end of each turn. Usually flingLocked clears when the next turn starts. On the last turn the game probably freezes instead and flingLocked may never clear. So the per-turn wait is for flingLocked being false or freezeGame being true, with a 12-second ceiling. Otherwise the tenth turn would hang until it timed out.

After the loop the test should pin down three things: player1Score is exactly 5, freezeGame becomes true, and result reaches 2, which marks a player 1 win. I wait for the last two rather than reading them at once, because the freeze and the result may settle a few frames after the last shot. VersusComputerTest gets the same treatment with the shared helper.